Several adapters and activities hold one-off local variables that are used once and then dropped. Some of them have misspelled names such as folderame and fortmat, and one is an unused extention value. This makes small routines harder to read and maintain. The code should be tidied so that each value is used directly where it is needed, with no change in behaviour.

In Ad_FolderList's onBindViewHolder, the bucket's name goes into a local called folderame and its path into a local called path. Each is then used exactly once: setText on setfoldername, and Glide's load into setthumb. Passing bucketMod.getName() and bucketMod.getPath() straight to those calls does the same thing and drops a misspelled name. Nothing else in the method reads either local, so the temporaries can go safely. The same pattern of inlining single-use locals appears in the related adapters and activities, and I'm cleaning it up consistently there.

This is purely a readability change. The text shown and the thumbnail loaded must stay exactly as before, including the count in parentheses and the click wiring. The getters are probably plain field reads, so calling them inline should add no side effects, though that is worth a quick check. No new test is really needed. At most I'd check that a bound row still shows the right name and thumbnail path.